The timing info dialog on a transaction row always shows "Send start", "Send done", "First Response" and "Last Response" lines, even for a transaction that has never been sent. Unset timestamps get printed as if they were real, so the dialog can't be trusted when diagnosing a capture. The dialog should show each of these lines only once the matching event has actually happened. Two smaller problems should be fixed as well. "Change password" does nothing when picked from the row's context menu. The "Capture Multi Minutes" setting in the configuration is never recognised.

In the timing-info branch of onContextItemSelected, each optional line is guarded by a comparison like `oTransaction.getDTSendStart() != new Date(0)`. That compares object references. A freshly constructed Date is never the same object as the one the transaction returns, so every guard is always true. Unset times, which are probably stored as epoch zero, get formatted and shown, and the elapsed-time arithmetic under "First Response" and "Last Response" can produce nonsense.

I'm replacing each guard with a check on `getTime() != 0`. I could use `!new Date(0).equals(...)`, but that allocates a Date only to compare a long. The same bug appears four times: send start, send complete, first response and last response. I'll fix all four so the dialog behaves the same throughout. The `areAnyNotPending()` and `getResponseComplete()` conditions stay as they are. One edge case: if any getter can return null rather than a zero Date, `getTime()` would throw. The `!=` form never touched the value, so I should confirm the transaction always initialises these fields.

For the context menu, `action_changepassword` currently falls to the default and goes to `super.onContextItemSelected`, which does nothing useful. The options-menu handler already implements the action. A new case that delegates to `onOptionsItemSelected(item)` reuses that handler instead of copying it. I need to check that the options handler doesn't depend on anything only the options menu provides.

The settings parser matches "Capture Multi Minutes VMw". The setting is named "Capture Multi Minutes", so `m_iCaptureMultiMinutes` never gets set. I'll make the comparison the plain name. Any config files that use the suffixed form will need a look.

Testing: a new Robolectric test captures TestFingers and opens timing info right away. The dialog must not contain "Send start". After the server returns a hit, it must contain both "Send start" and "First Response". That pins down the zero-date guards. It's also worth covering change password from the context menu and parsing of "Capture Multi Minutes".